The activity setup code is cluttered with explicit casts around findViewById calls, and the Button import exists only to support one of those casts. I want these redundant casts and the unused import cleaned up so the view wiring is shorter and lint stops flagging it, with no change in behavior.

In Watchman_Main.InitViews the submit button is fetched with findViewById and cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. ImgWatchman is also assigned through an explicit ImageView cast, but findViewById is generic in current AppCompatActivity, so the cast is inferred from the field type. Once the submit-button cast goes, the Button import is unused and can be dropped too. The RadioGroup cast stays, because setOnCheckedChangeListener belongs to RadioGroup and there is no assignment to infer the type from.

Keeping the casts buys no safety: a view whose type does not match still fails at runtime either way. The same cleanup applies in the sibling activities Seeding, Procurement, Nadaps, Compost, Garbage and Selection, so I am doing them together. No test is needed beyond confirming that the project compiles and that the listeners still fire.